Several resource services that extend BooRepository (stickers, games, photo booth, VR film, and probably others) each hand-write the same response unwrapping. checkVersion returns the "data" object only for code 200 and an empty object otherwise. The list calls turn any non-200 code, or a missing "data" array, into an error carrying errmsg. These copies can drift apart, and each new endpoint repeats the boilerplate. The unwrapping should live in one shared place, and every service should keep exactly the behaviour it has today.

In StickerService, checkVersion maps the raw checkVersion response. It returns getJSONObject("data") when the code is 200 and data is non-null, and a fresh empty JSONObject in every other case. getStickers flatMaps the response and first pulls getJSONArray("data"). If the code is not 200 or the array is null, it returns Observable.error with a new Exception built from errmsg. Otherwise it walks the groups, builds the StickerModel list and wraps it in Observable.just. GameTabService, PhotoBoothService and VrFilmService carry near-identical copies of both patterns. The duplication is the whole problem.

Since all of these extend BooRepository, I'll put two protected helpers there. versionData takes an Observable<JSONObject> and applies the code-200-or-empty-object rule. dataArray takes an Observable<JSONObject> and yields the "data" JSONArray, or errors with errmsg. Each service then only maps the array. Because the error case moves into the helper, getStickers can use a plain map from JSONArray to List<StickerModel> instead of a flatMap, and the ObservableSource import goes away. I prefer this to a separate utility class because the subclasses already share BooRepository and mApi. The loop that filters groups and items stays as it is.

The edge cases have to stay exact. A null "data" is an error for list calls but an empty object for checkVersion. The error message must still be errmsg, even when it is null. GameTabService and PhotoBoothService now use lambdas, so the build needs Java 8 lambda support, which I'll check. Tests should pin down three things. A code-200 response with data yields the parsed list. A non-200 code errors with the errmsg text. Code 200 with null data still errors for lists and gives an empty JSONObject for checkVersion.